Tapping "buy invoice" on the purchase sheet should go through the same shared billing manager path the full-purchase and donate buttons are moving to. After the purchase flow, the app's purchase state should match what the billing client reports as owned. The handler should use a plain Android `Activity` instead of the unclear `g.e_2` type. The sheet must still close on every tap, even when nothing is listening for the purchase.

Today `BuyInvoiceClickListener.onClick` reads `sheet.purchaseListener` (a `BuyFullListener`). When it is set, the handler takes the fragment's `billingManager` and its `activity` (typed `g.e_2`, an unclear name). It installs a `PurchaseResultListener` wrapping that listener as `purchaseListener`, clears `pendingListener`, and queues a `PurchaseTask` for "com.dormevo.time.invoice" through `runWithConnection` with 0. Whatever happens, it then calls `sheet.i0()`. The billing manager's surface is being renamed across the app: the donate sheet now sets `purchasesListener` and `purchaseFlowCallback` and calls `executeWhenConnected` with a `PurchaseFlowTask`. The sheet's field becomes `purchaseRegistry`, and the fragment exposes `host` as an `Activity`. This handler has to follow, or it won't compile.

I'm mirroring the sibling `BuyPurchaseClickListener` exactly, changing only the product id, rather than keeping a wrapper around the sheet's listener. The result listener becomes a plain one that ignores the reported list and re-queries all owned purchases. It returns early when the app or its billing manager is null. Clearing `purchaseFlowCallback` keeps the old reset, so a stale callback from an earlier flow won't fire.

A test should pin down two cases. With no registry, a tap still dismisses the sheet and leaves the billing manager untouched. With a registry, the manager ends up with a new purchases listener and a null callback, and it gets a flow task for the invoice id with the fragment's host activity and delay 0. Then the sheet is dismissed.